In the app manager fragment, several loop variables and locals have names that mislead readers. ScanItem objects are iterated as `rowView`, as if they were views. The list built while computing app sizes is called `abc`. The matched item is called `replace`, though nothing gets replaced. This makes the uninstall, size-loading and select-all code harder to follow and review. Rename these so each name says what it holds: a scanned app item, the list of items with sizes, and the item found in the loaded list. Behaviour must stay exactly the same.

The fragment has three places that loop over `ScanItem` collections. The first is `uninstallSelected`, which walks `apps`, calls `onItemClicked` with each selected item's path, and tracks `noSelect`. The second is the background size-loading block, which matches each installed `ApplicationInfo` against `loadedApps` by package name, sets the size from storage stats, collects results, and repopulates `loadedApps`. The third is the `packageCheckBox` listener, which copies `apps`, sets every item's selection to the checkbox state, and hands the list to `appListHelper`. All three call the loop variable `rowView`, even though these are data items, not views. That suggests view recycling or UI state where there is none.

In the size-loading block the names are worse. `abc` says nothing, and `replace` suggests the item is swapped out, but it is really the existing entry from `loadedApps` whose size gets updated. I'll use `item` for the loop variables, `sizedApps` for the collected list, and `listedItem` for the match, because it is the item already present in the loaded list. I'm keeping this to local names only. I won't restructure the loops, even though the copy-back loop into `loadedApps` could be a single `addAll`. Mixing that in would turn a pure rename into a behaviour review.

The renames are local to each method or lambda, so nothing outside this file refers to them. I still need to catch every occurrence within each scope. In the size block that means the assignment `listedItem = item`, the later `listedItem.setSize(...)`, and `sizedApps.add(listedItem)`. A missed one would either fail to compile or, worse, bind to an outer name. Nothing else in the fragment should be called `item`, `listedItem` or `sizedApps`, or the new names could shadow it. I'll check that.

Because the logic is untouched, existing behaviour carries over as-is. That includes what happens when `listedItem` stays null because `isAdd` is true. Compilation is the main check. A quick manual run should follow: select a few apps and uninstall, toggle the select-all checkbox, and let sizes load. All three should behave exactly as before.